In the party video spectator screen, the gift panel can stay broken for the rest of the fragment's life. If the gift dialog proxy is first touched before the live room info arrives, it stays null. The gift panel should work once the room info is set.

Right now `giftDialogProxy` in PartyVideoSpectatorFragment is a `by lazy` that runs `liveRoomInfo?.let { ... }`. Lazy evaluates only once. So if anything reads the property while `liveRoomInfo` is still null, the null result is cached. After that, the proxy is never built, even once room info loads. The other spectator fragment uses the same lazy pattern, and its doc comment openly says it can stay null forever.

I'm replacing the lazy with a private nullable backing field and a custom getter. The getter returns the cached instance if there is one. Otherwise it builds a `GiftDialogProxy` from the current `liveRoomInfo` and stores it, and it returns null while the room info is absent. This keeps one shared instance with its `onGiftSendListener` set, instead of rebuilding per access, and it makes a null result non-sticky. I'm applying the same fix in PartySpectatorFragment and updating its comment. A test should read the property before room info is set and expect null, then set room info and expect a non-null instance. Repeated reads after that should return the same instance.